The configuration screen's handlers live in a class called ConfigActivityOnCreate1. That name says nothing about what the class holds, so readers who follow a callback such as the file-picker launch cannot tell where the logic belongs. The handlers should sit under a name that describes the screen, and every caller should still reach the same handler.

In ConfigNavigationAction, case 0 of the switch on caseIndex hands the two ManagedActivityResultLauncher casts and the state to ConfigActivityOnCreate1.launchFilePicker. The default branch calls ConfigOnboardingContent.requestBatteryOptimizationExemption. The need here is purely about naming. The class that owns the screen's handlers has an unclear, numbered name, and that makes call sites hard to read. I'm renaming the owner to ConfigScreen rather than moving individual handlers into other classes. That keeps each method signature and argument order intact, so only the class qualifier at each call site changes. The casts and the caseIndex dispatch stay exactly as they are.

The rename has to reach every reference together, or compilation breaks. That includes PreferenceSyncCallback, ConfigValueCallback, ConfigStatePairAction, ConfigPickerCallback, ConfigStateReader and ConfigCallbackRouter. Other callers probably exist and still need a search. A test should check that case 0 still launches the picker with first and second in that order, and that the default branch still requests the battery-optimization exemption.